Toast checks in the Robolectric job tests are inconsistent. Some wait for the toast text, some read the latest toast right away, and some use a local toast() helper. The reads that don't wait are prone to flakiness when the toast arrives after a network call. Toasts should be verified one uniform way across the suites.

Right now CorrectionJobsTest waits with waitFor and ShadowToast.getTextOfLatestToast() for "购买口语点评名额成功" after confirmPayment. Other suites mix patterns. Some use a bare assertEquals against the latest toast, some poll a toast() helper, and some compare toast() once. The bare reads depend on the toast having been shown by the time they run. When the toast follows an asynchronous server reply, that timing is a race. I'll give the tests a single shared assertToast(expected) on AppTest. It should wait for the expected text and fail with a clear message if it never appears. That way every call site gets the waiting behaviour and the ShadowToast imports can go.

Keeping per-site waitFor lambdas would leave the duplication and invite the same mistake again. Other call sites need the same edit. For LiveJobsTest I'll drop the immediate "进入课堂成功" check after enterRoom(), because enterRoom already asserts that toast. A test of the helper should pin down two things: a late toast still passes, and a wrong or missing toast fails rather than hanging. I still need to check what happens if an earlier toast with identical text is still the latest.